The KKT operations filter screen's generated binding class carries a generic name, FormBinding, which doesn't say which layout it belongs to. Other screens' bindings have the same problem. We want each binding to carry a name that identifies its screen, so code reading the filter form is unambiguous and easier to maintain.

Today OperationClickHandler, in its kind 0 branch (the filter-apply button), casts its target to FormBinding and its extra to KktOperationsFilterFragment. The fragment and FilterCheckBoxStateListener hold the same FormBinding type. The name says nothing about the filter layout, so it's easy to mix up with other generic bindings such as EditFormBinding3 or SendFormBinding. The fix is a rename to a screen-derived binding type, FragmentKktOperationsFilterBinding. It keeps the same fields: saveButton, the nine checkboxes, the text inputs, and a KktOperationsViewModel model. No behaviour changes and the cast logic stays as is.

This file only needs its import and cast updated. Every other user of FormBinding must switch in step, or the cast fails to compile or fails at runtime. That includes the fragment, the checkbox listener, and the Robolectric test in ReportsJobsTest that fetches the binding via DataBindingUtil.getBinding. The test should still find the nine checkbox labels in order and apply the filter through this handler.